Importing files through the launcher can leave a broken file behind when a copy fails partway. Imports of prod.keys and title.keys, and imports of CPK translation files, already guard against this, but each case does it separately. Any other caller of the shared copy step, such as game installs, writes straight onto the target, so a cancelled or failed read can truncate a good existing file. Every import should either fully replace the target or leave the old one untouched, without each import site having to arrange this itself.

Right now `copy(Uri, File)` creates the parent folder, opens the content resolver stream, and writes straight into `target` through a `FileOutputStream`. If the input throws halfway, the target is already truncated. The key-import branch in `onActivityResult` and the CPK branch each work around this on their own. They copy into a hidden `.import-` sibling file, then `Files.move` it over the real name with `REPLACE_EXISTING`. That is the same pattern written twice, and any other caller of `copy`, probably the install path, gets no protection at all.

I'm moving the partial-file step into `copy` itself. I'll build the partial as `new File(parent, ".import-" + target.getName())`, stream into it inside the try-with-resources, and only after the streams close move it onto `target`. Because the move sits outside the try, an exception during the copy skips it and the old target stays put. Both call sites then reduce to plain `copy(uri, target)`. The key branch passes `keysFile(this, keys)`, and the CPK branch builds `target` from `ModFiles.translationRomfs(dataDir())` and still reports its path. For the keys case I'm assuming `keysFile` puts the partial and the final file in the same folder; deriving the partial from the target's parent now makes that certain. The move therefore stays within one directory, which is also why I'm not staging in a cache directory.

One edge case: a failed copy leaves the `.import-` file behind. It gets overwritten on the next attempt, which matches what the old per-site code did. A test should stub a stream that throws midway and check that a pre-existing target keeps its bytes, then check that a good copy replaces the target and leaves no partial file.